In MemberCenterActivity, the private method that requests the order-submission token is called `extracted()`. The name says nothing about what the method does, and several other classes use the same meaningless name for unrelated helpers. A reader tracing onResume, the post-payment refresh or the failed-order retry has to open the method to see what it does. The method should get a descriptive name, and the comments that refer to it should be updated. Behaviour must not change.

Right now `extracted()` posts SubmitTheOrderTokenApi and stores the result, which is what later fills APayToken. It is called from three places: onResume (next to userInformation()), the failure callback of the order submission so the next attempt gets a fresh token, and indirectly after a successful recharge, where the code calls onResume() again. The javadoc above the method already says "获取提交订单令牌", so the only problem is the name. Around the project, `extracted` also labels a heartbeat post and a tag-display helper, and `allData` and `nullText` are vague names too. Those get renamed alongside this one, so the name alone now tells anyone what a method does.

I'm renaming the method to `fetchOrderToken()`. It matches the javadoc and the APayToken field it feeds. I'm keeping it private with the same body instead of moving the token logic elsewhere, because the goal is readability and the call sites and timing must stay exactly as they are. Two comments mention `extracted()` by name: the one before the self-call to onResume() after a successful payment, and the one before the SubmitanorderApi request explaining where APayToken comes from. Both have to say `fetchOrderToken()` afterwards.

The method is private, so no other class can reference it, and the compiler will catch any call site I miss. The known race stays as it is: APayToken can still be null if the token request hasn't returned yet. There's nothing new to unit-test. A quick check that onResume, a successful recharge and a failed submission each still trigger a token request is enough.